The response-parsing helpers use local variable names that do not match what they hold. The picture-group parser and the article parser both keep their result list in a variable named as if it held news items. The ad parser names its list of ads as if it held images. In the article parser, the loop variable over articles is named like an ad. A reader has to stop and work out what each list really contains. The names should say what each method actually handles, and parsing behaviour should not change at all.

Each of the three parsers follows the same shape. It decodes the outer envelope into JsonData, and if get_ZVING_STATUS() is 1 it decodes get_ZVING_RESULT() into a typed list. A loop then post-processes each element. On a non-1 status or any exception, the list is set to null. parsePictureGroups returns the whole list, while parseAd and parseArticle return the first element, or null when the list is null or empty. The logic is fine. What misleads is the naming: parsePictureGroups and parseArticle both call their list listNews, parseAd calls its list of ADData limg, and parseArticle iterates its ArticleData items as ad.

These names were probably copied from one method to the next and never adjusted. That matters because limg is also used, correctly, inside parsePictureGroups for the list of PictureInformation. Seeing limg in parseAd suggests images when it actually holds ads. Likewise, ad inside parseArticle suggests an ADData is being modified, when the calls are setStrPublishdate, getBodytext and setBodytext on an article.

My plan is a pure rename within each method. The list in parsePictureGroups becomes groups, the list in parseAd becomes ads, and the list in parseArticle becomes articles, with its loop variable renamed to article. I am leaving the inner limg in parsePictureGroups alone, because there it really is a list of image info. I am also leaving parseAd's loop variable ad alone, since it already fits. I considered going further: pulling the repeated envelope-check-and-decode pattern into a shared generic helper, or dropping the redundant extra Gson instances. The code clearly invites both. But either one changes structure and raises questions about generics and type tokens that a naming cleanup should not carry. Keeping this change to names means a reviewer can confirm behaviour is unchanged at a glance.

The things to watch are the places where the old name appears more than once in one method. Each method assigns the variable in the success branch and assigns null in the catch block (parsePictureGroups and parseArticle also assign null in an else branch), and reads it again in the loop and the return; parseAd and parseArticle also read it in the final null-and-empty check and the get(0) return. Missing one would not compile, so the compiler will catch any miss. The more subtle risk is renaming into a name that is already in use. Neither groups, ads, articles nor article shadows anything in those scopes, going by the surrounding lines. Because these are method locals, nothing outside the file refers to them, so no callers need updating.

The edge cases do not change. A status other than 1 still yields null, and a malformed body still leads to printStackTrace and null. In the ad and article parsers, an empty decoded list still returns null rather than throwing. In the article parser, an empty or null body still becomes the placeholder div, and {ContextPath} is still replaced with the CMS base.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should fix the observable results of each method. For each parser that means a status-1 payload with one or more items, a non-1 status returning null, and malformed JSON returning null. For articles, it should check the empty-body placeholder and the {ContextPath} replacement. For ads, it should check that only the first element comes back. For picture groups, it should check that each image gets its group's id and the full path.